The AML provider configuration screen's save button does nothing useful. Tapping it throws an exception saying the click has no body, so edits to the provider's settings can never be saved. Save should send the form's submit event so the view model can store the edits.

FunctionHolder is the click that ComposeUtils4 builds for the AML screen's save button (kind 27) and its secondary button (kind 28). At the moment invoke() throws "FunctionHolder kind N has no body" for every kind. The repository is gaining a saveProvider call for the PUT, and the view model probably handles a submit event. The click needs to feed that path. My guess is that Save sends the form's submit event, in line with CaseLambda 3's SubmitEvent, so I make kind 27 cast the captured onEvent, a, to Function1 and invoke it with RiskFormSubmitEvent.INSTANCE, then return Unit. I mark this as a GUESS both in the code and in the class comment.

No file says what kind 28 sends, so I leave it throwing rather than inventing an event. A test should check that kind 27 passes exactly RiskFormSubmitEvent.INSTANCE to onEvent once and returns Unit. It should also check that kind 28 still throws with its kind in the message.